The Splash test waits for a "SplashScreen" log entry per configured host before it checks the dialogs. That ties the test to logging, which the splash screen should not have to produce. The test should instead wait on the dialogs it actually verifies, so it stays reliable whatever the splash screen logs.

Right now SplashTest sets the "ad.config.host" system property for each host, runs Robolectric.setupActivity on Splash, and then calls Launch.await until ShadowLog.getLogsForTag("SplashScreen") has exactly hosts.length entries. Only after that does it read ShadowDialog.getShownDialogs() and collect the titles. So the wait goes through log output, which is a side effect, while the thing being asserted is the set of shown dialogs. If the splash screen logs differently, or stops logging for that tag, the await never becomes true, even when the dialogs are correct.

I want the await condition to be the same thing the assertions read. Waiting until ShadowDialog.getShownDialogs().size() equals hosts.length does that, and then the ShadowLog import is no longer needed. The exact equality matters: an extra dialog would keep the wait from being satisfied instead of slipping past it. The other changed files probably drop the logging from the splash screen, and that still needs a look. The test should pin down one dialog per host with the expected titles.